The method in FMEServerBase that reports process state to the monitor sends a length prefix equal to the string's character count, followed by the encoded bytes. Whenever the serialized state contains non-ASCII characters, the prefix no longer matches the payload, and the monitor misreads the frame. The socket also stays open if a write fails partway through. The prefix should always match the bytes actually sent, and the connection should always be released.

Right now the method opens a new Socket to the local host and monitorPort_ on every call where monitorPort_ is not null. It writes a 4-byte big-endian length, built with ByteBuffer from message.length(), and then writes message.getBytes(). That length counts UTF-16 chars, not encoded bytes. With the platform default charset, any multi-byte character makes the payload longer than the prefix says, so the monitor stops reading too early and leaves the rest in the stream. The socket is closed only by an explicit socket.close() at the end of the try. If getOutputStream or either write throws IOException, control jumps to the outer catch and the socket leaks.

I encode the string once into a byte array and use that array's length both for the prefix and for the payload, so the two cannot disagree. I wrap the socket in try-with-resources inside the existing try. That keeps the IOException catch and its warning behaviour as they are, while closing the socket on every path. Leaving the explicit close in place is harmless, because closing twice does nothing. The frame comment is updated to say the length is a byte count. I keep getBytes() with the default charset so the monitor side decodes exactly as it does today. Whether the monitor actually assumes that charset still needs a look. A test should send a state string with multi-byte characters and check that the received prefix equals the number of payload bytes.